When a like or unlike API call on a reply finishes after that reply's row has scrolled off screen, the app crashes, because there is no view holder to update. The result should still be kept, so the row shows the right like state and count when it scrolls back. Separately, link previews that have a valid title sometimes leave the title text hidden even though its container is shown.

When the like/unlike call returns, the callback clears the executing flag and then calls `findViewHolderForAdapterPosition(postIndex)`. It dereferences the result with `!!`. That lookup returns null whenever the row isn't currently laid out, so a slow response while the user scrolls ends in a NullPointerException. The existing comment already admits this. Wrapping the lookup in a safe call would stop the crash, but it would silently drop the result, and the row would rebind with stale data. So in the null case I update the model directly. I set `isLiked` to `liked` and adjust the count from `likeCount ?: 0`, adding one on like and subtracting one on unlike, clamped at zero with `Math.max`. Then I return and let the next bind render it. I'd also like to check that the on-screen branch computes the count the same way, so both paths agree.

Separately, in link preview binding, a valid title sets `linkTitle.text` and makes the container visible, but it never makes `linkTitle` itself visible. A recycled view that was hidden earlier probably stays hidden, so I set it to VISIBLE there. Tests should cover a like completing off-screen with no crash and the correct count on rebind, an unlike at zero staying at zero, and a titled link appearing after a title-less one in the same holder.